Closing the parallel-coordinates dialog with the window's own close control (the title-bar X) leaves the chart panel running. Only the Close button releases it today. Both ways of closing should stop the chart sketch and release the dialog, so nothing keeps running after the window is gone.

In PCDialog, the Close button's action listener calls _pcPanel.dispose() and then dispose(), with a comment saying the panel is disposed before the dialog is released. The window-closing path gets none of that. When the user clicks the title-bar X, the default close handling runs and the panel's dispose is never called, so the chart sketch probably keeps going in the background. My fix is a WindowAdapter whose windowClosing does the same two calls in the same order. I prefer that over relying on a default close operation alone, because a dispose-on-close setting would release the dialog but would not touch _pcPanel.

I need to check what the dialog's default close operation is. If windowClosing later triggers another dispose, that repeat should be harmless for the dialog. Whether calling _pcPanel.dispose() a second time is harmless still needs a look. The test in PCDialogTest gets the window ancestor of pc and dispatches WINDOW_CLOSING on the EDT. It should assert that the dialog is no longer displayable and that pc.finished is true.